The share-code bottom sheet in the permission flow is wired to the wrong dialog type. It reads its state and callbacks from a different dialog class and passes arguments the bottom sheet no longer accepts. The sheet should be driven by the share-code dialog's own state and actions. It needs to keep input focus, show loading and errors, let the user submit or dismiss, and clear an error once it has been shown.

The composable factory currently takes an ExplainDialogAllowAction. It collects a ShareCodeDialogState from it, and it hands EnterFriendCodeBottomSheet parameters such as friendApplyDialog, verifying, shareCode, onShareCodeInput, throttledClickCoroutine, onLaunchClaimFriend and enableShareFeature. It also wraps dismissal in DismissDialogAction. The fragment that owns the sheet is ShareCodeDialogFragment. Its UiState now holds a proper FocusRequester, and its content is becoming a function that returns DialogContent(this). So the factory has to accept that fragment, and it has to be internal rather than private so the fragment's content() can call it. It should collect ShareCodeDialogFragment.UiState and map those fields onto the sheet's parameter names: focusRequester, updateTime, isLoading, code, codeError, bubbleCode, onBubbleClick, onErrorMessageConsumed, onSubmit, onBottomSheetDismiss and shouldShowAnalytics.

For callbacks, I build ShareCodeInputHandler and ShareCodeSubmitHandler from the dialog rather than reading ready-made handler properties. Dismissal calls dialog.dismiss() directly. The consumed-error callback resets the message through dialog.setErrorMessage(null). Those handler classes and setErrorMessage need to exist with matching signatures, and that still needs a look. When updateTime is null, the sheet still falls back to Instant.now(). The sheet's parameter list also has to match these names. A test should check three things: that a new emitted UiState recomposes the sheet, that consuming an error clears errorMessage, and that dismiss closes the fragment.